After an RMAN job, PostRman starts a background thread to re-evaluate metrics. The main method's finally block then closes the shared database connection, possibly before that thread has used it. Metric re-evaluation must get an open connection, and the connection must still always be closed.

Right now executeCommand starts an anonymous thread that calls reevaluateMetrics and returns without waiting for it. The finally block then calls JDBCUtil.close(m_conn) on every path. That is a race: the background work probably goes through m_conn and can find it already closed. The thread's errors are only logged, so the failure goes unnoticed and the returned status does not change. I could join the thread before closing, but the comment says the job is meant to return without waiting on the agent, so that would defeat the purpose. Opening a separate connection inside the thread would need changes elsewhere.

So I'll hand ownership to the thread. I capture m_conn in a final local, and the thread closes it in its own finally after reevaluateMetrics. A flag set right after start() tells the outer finally to skip the close. The early return for missing parameters and any exception thrown before start() leave the flag false, so those paths still close the connection. A test should check both: when the thread runs, the connection stays open until reevaluateMetrics finishes; otherwise it is closed exactly once.